On the appointment-setting screen for the 8606 device, deleting a timing entry more than once can trigger the delete-result handling repeatedly, stacking success toasts. Separately, the request map sends the wrong "number" value. Each delete should produce one result reaction and send the intended number.

In addDeleteResultListener I call removeObservers(this) on the object returned by getDeleteSingleTimingLiveData(). The observer, however, is attached to that object's getStateLiveData(). The removal therefore never touches the observer I add. Every call to addDeleteResultListener probably leaves the earlier observer in place, so a SUCCESS state fires the "delete_room_successfully" toast dialog and its finish callback once per registration. I will clear observers on the same state LiveData I observe, so only one remains. A test should call the listener setup twice, post SUCCESS once, and expect exactly one toast.

In the method that builds the parameter map, "number" comes from data.getNumber(), while the other keys use data or fields. The value I actually need to send is the local or parameter named string, probably computed by the caller from user input. That needs a check at the method signature. I will put string under "number" and leave the remaining keys, such as endTime, week and leftRightType, unchanged. A test should confirm the map carries that value rather than the stored one.